The tally edit screens each signal "record deleted" to their check page with a bare result code of 92. That magic number is repeated in many places, so if it ever changes or gets mistyped, a check page may quietly fail to close after a deletion. Give the signal one shared, named definition.

Today EquityPlusEditActivity's onDeleteSuccess calls setResult(92) and then finish(), with a comment saying this tells the check page the record was deleted. The same literal sits in many sibling edit activities: BeginDeferredEdit, FenHongEdit, PrePaymentEdit, LendEdit, BorrowEdit, and others. The check pages probably compare the incoming result code against 92 as well. Nothing ties those values together, so any drift breaks the close-on-delete behavior without a compile error.

I'll name the value once as RESULT_DELETED on BaseTallyCheckActivity, since the check pages are what read it. The edit screens don't share a single base class: some extend BaseTallyEditCheckActivity, some BaseTallySubTitleAddEditActivity, some BaseTallyAddEditActivity. So the check-side base is the natural common owner. The value stays 92, so behavior is unchanged. Each edit activity needs the import, and the check activities' onActivityResult comparisons still need a look so they use the constant too. A test should confirm that deleting from an edit screen still closes its check page.